In the blood pressure chart's dataset-building code, the five time series are called series, series1, series4, series2 and series3. These names say nothing about what each line holds, and the numbers do not follow the order in which the series are added to the dataset. Anyone matching a series to its renderer color has to look up each constructor title. The variables should be named for what they plot, so the code reads clearly and stays easy to maintain. The chart's behavior should not change.

Right now the method creates five TimeSeries objects titled "Systolic", "Syst. Goal", "Diast. Goal", "Diastolic" and "Pulse". It fills systolic points from results and builds the two goal lines from goal[0] and goal[1] at each results date. Diastolic comes from results2 and pulse from results3. The series are then added in the order series, series1, series4, series2, series3. A comment notes that this order matches the renderer colors blue, red, magenta, green, cyan. The numeric suffixes hide that mapping: series4 is the diastolic goal but sits third.

I will rename each variable after its content: systolic, systolicGoal, diastolicGoal, diastolic and pulse. I am choosing a rename over reordering or merging the loops so nothing the user sees changes. The display titles, the data sources, the goal indices and especially the addSeries order all stay exactly as they are. The color comment then lines up with names you can read at a glance.

These are all local variables, so no other code should need to change, although a quick search for the old names in this method is worth doing. The risk is mixing up a rename, such as swapping diastolic and diastolicGoal. A test, or at least a check, should confirm that the dataset still has five series with titles in the order Systolic, Syst. Goal, Diast. Goal, Diastolic, Pulse. It should also confirm that each series still holds the same points as before.